The property details fragment's view setup draws redundant-cast warnings from the IDE and lint. Several view lookups cast the result of findViewById to View, even though it already returns a View. These casts add noise, make the warning list harder to use, and hide casts that actually matter. I want this setup code to be free of these warnings, with no change in behaviour.

In the fragment's view setup, most fields are filled by calling getView().findViewById and casting to the concrete widget type, such as TextView, ImageView, Button or ListView. Four assignments do the same with a cast to plain View: mExpiredView, mOpenHomeView, mOpenHomeSingleView and mOpenHomeMultipleView. findViewById already returns View, so those casts do nothing. They are the source of the redundant-cast warnings, and they make it look as if a type conversion happens when it does not.

I will drop only those four View casts. I will leave the narrowing casts to TextView, Button, ImageView, ListView, ViewPager and RESFurnishingDetailsBase alone, because removing them would break compilation or change what type the fields hold. The field declarations probably already use View as their type, so assigning the result directly should compile. I'll confirm that at build time. Runtime behaviour stays the same because the cast was a no-op, so no new test is needed. The existing behaviour of the details screen, where the expired banner and open-home sections show and hide, should keep working. A build with no new warnings, plus a quick check that the open-home views still toggle correctly, is enough.